Our Robolectric helpers can only run a single scheduled task to completion. That is not enough to test the stock detail screen or the big chart screen, because those screens start their own requests and timers on the app's pool. Tests need a way to wait until such a screen reaches a visible state, and to fail clearly if it never gets there.

Right now PriceTestSupport runs one task through the app's scheduler, waits up to 20 seconds on its future, then idles the main looper once. That works when the test owns the task. It breaks for screens like StockFragmentActivity or BigStockChartActivity, which kick off their own work in the background and then post the results back to the main thread. The test has no future to wait on. A single idle also runs too early, because the main-thread messages only arrive once the pool work is done.

My plan is to poll instead. Each round, I idle the main looper and then check a condition the caller passes in as a Callable<Boolean>. If it is false, I sleep briefly and try again. If 20 seconds go by, I throw an AssertionError, which keeps the limit the same as the existing helper. I check the condition right after idling, so a state that is already reached returns at once. Tests should assert on visible effects, for example stock_now no longer showing "--" or the K-line chart becoming visible.